Several callback overrides in the floating email window use placeholder parameter names (`i` on the layout transition listener, `l` on the hide timer's tick). Readers cannot tell what these values mean. The parameters should carry descriptive names, with no change in behaviour.

Right now the `LayoutTransition.TransitionListener` overrides `startTransition` and `endTransition` take their last argument as `int i`. The `CountDownTimer` override `onTick` takes `long l`. The transition callbacks only log a fixed message, and `onTick` is empty, so none of these bodies read the parameters. The names therefore affect nothing at runtime. They are still the first thing a reader meets. A bare `i` hides that the value is the transition type, and `l` hides that it is the remaining milliseconds. I rename them to `transitionType` and `millisUntilFinished`, which describe what each value is.

Java ignores parameter names when matching overrides, so the `@Override` annotations and the listener wiring stay valid, and no caller changes. Nothing needs a new test. A compile check is enough. I am applying the same cleanup elsewhere, such as `str` to `msg` in `InviteFragment`.